The Robolectric unit tests each annotate themselves with RobolectricTestRunner directly, so there is no single place to set shared runner behaviour for the whole suite. All Robolectric tests, including ConnectivityTest, should run through one project-wide runner so that such setup is defined once and applies everywhere.

ConnectivityTest is declared with @RunWith(RobolectricTestRunner::class). Every other Robolectric test in the project does the same: AnalyticsRulesTest, EventStoreTest, StoreAbsentTest, ComplianceBridgeTest and the rest. Anything that should hold for all of them, such as a configuration default or per-test setup, would have to be copied into each class. I would rather point every test at a single runner in the start package, StartRunner. It probably extends RobolectricTestRunner, so the tests keep their behaviour. I prefer this to a base test class, because several tests already have their own companion objects or fields, and a runner changes only the annotation.

The change to this file touches only the import and the annotation. The other org.robolectric imports stay because the test still uses RuntimeEnvironment, shadowOf, ShadowLooper and ShadowNetworkCapabilities. The test body does not change. The same swap has to happen in every Robolectric test, or the suite ends up split. Before relying on StartRunner I still need to confirm it exists in the test source set and extends RobolectricTestRunner. The check is simply that ConnectivityTest, including its offline-start and validated-network cases, still passes under the new runner.